The adapter that shows dial images in the preview screen is named ClockAdapter, which gives no hint that it lists dials. Its siblings are named for what they show (backgrounds, digits, hands). It should carry a dial-specific name so the adapter set reads consistently and stays easy to maintain.

In PreviewActivity a RecyclerView with a two-column GridLayoutManager gets a ClockAdapter, and that adapter is filled from listAssets("dial"). So it is really a dial picker, but its name says "clock". Next to BackgroundAdapter, DigitAdapter and HandsAdapter, that name is misleading. I am renaming the class to DialAdapter, which is the plain fix. Wrapping or subclassing would only leave two names for one thing.

In this file I update the import and the construction, and I keep the local variable clockAdapter as it is. The class file itself has to be renamed, and any other references to ClockAdapter elsewhere in the project probably need updating too. Layouts or resources named after the old class still need a look. Behaviour must not change: setItems and the visibility toggle work as before. The check is that the dial grid still fills with the dial assets and selecting one still works.